In ContainerCapabilities, the storage class CapabilityCompressor declares a generic type parameter named CompressorFluidHandler. This hides the real handler class of the same name and makes the signatures misleading. I want it to read as a plain generic storage, with no change in behaviour.

Right now CapabilityCompressor is declared with a type parameter spelled CompressorFluidHandler, and it implements Capability.IStorage of that parameter. Inside the class, every use of CompressorFluidHandler in writeNBT and readNBT therefore refers to the type variable, not the handler class. There is even a Javadoc comment explaining that shadowing. writeNBT returns null and readNBT does nothing, because the handler keeps its fluid in the item's NBT. So the storage never touches the instance, and binding it to the concrete class buys nothing.

I'll rename the parameter to the conventional T and drop the Javadoc, since the explanation no longer applies. Another option is to remove the generic and implement IStorage of the real CompressorFluidHandler. That would change the class's type signature and could break wherever it is registered, which probably passes a raw or differently typed capability and still needs a look. The rename is purely cosmetic, and the behaviour stays the same: null on write, no-op on read. A compile check of the registration site is the main verification.